The calculator key handler in our stock-price input field is hard to read. Its local variable for the pressed key's tag is called `value`, the same name as the field that holds the first operand, so the same word means two different things within a few lines. The working number is just `temp`, and the text copied back when "입력" is pressed is called `accountNumber`, although it is a calculator result, not an account number. Please give these locals accurate names so the code says what it does. How the calculator behaves must not change at all.

Today `onClick` reads the button's tag into a local `String value`. It copies whichever operand is active, `this.value` or `this.value2`, into a `long temp`. It then updates `temp` according to the key: digit keys including "00" and "000", "BS", "지움", the four operators, "=", "입력", and the tick keys "틱-" and "틱+". At the end it writes `temp` back to the active operand, but only if it is below 10000000000000l, and calls `printValue()`.

What makes it hard to read is the local `value`. It hides the `long value` field, so every reference to the first operand has to be written `this.value`. Meanwhile bare `value` means the key label. A line like `this.lastOperator = value` looks as if a number is being assigned to an operator, when it actually stores the key string. The comment on the chained-operator branch, "value becomes 8", means the field, while the code around it uses `value` for the key. `temp` says nothing about its role, and `accountNumber` in the "입력" branch reads like copied code. It actually holds the formatted text of `etNumScreen`, which is written into this field.

I'll rename the locals only. `value` becomes `key`, because it is the label of the pressed key. `temp` becomes `operand`, because it always stands for the first or second operand being edited. `accountNumber` becomes `result`, because it is the calculated figure taken from the screen. I considered restructuring the handler, for example a switch on the key or splitting digit entry into its own method. But the request is for clarity with identical behavior, and a rename keeps the change easy to check by eye. I'll keep the explicit `this.value` and `this.value2` qualifiers. With the shadowing gone they are no longer needed, but they still make clear that these are fields.

Every branch has to keep exactly what it does now. That covers the string range check `compareTo("0") >= 0 && compareTo("9") <= 0` plus the explicit "00" and "000" matches. It covers the reset to 0 when `operator` is true, the ignored zero keys when the operand is 0, and the extra `* 10` or `* 100` after "00" or "000". The fold through `calc()` when `secondValue` is true, the "=" handling that clears `value2`, the removal of the minus sign under `noMinus`, the `stepValue` ticks, and the 10^13 cap all stay as they are. Because the new names are used consistently, the branch conditions and the values they produce are untouched.

Nothing outside the method refers to these locals, so no other code needs to change. I still need to check that no other local or parameter in the method is already called `key`, `operand` or `result`. The comments inside the method can stay. They now read more naturally, because "value" in them only ever means the field.

A test should pin down that behavior is unchanged. Typing 1, 2, "00" should give 1200. Typing 1, 2, "000" should give 12000. Zero keys on a zero operand should be ignored. "BS" should drop the last digit. 5 + 3 * should fold to 8 before the multiplication. "=" should clear the second operand. "입력" should copy "-1,200" as "1,200" when `noMinus` is set. The tick keys should move the operand by `stepValue`, and an entry that would reach 10^13 should leave the previous operand on display.